Several core classes in this news reader have names that hide what they do. GameCanvas is the app's drawing surface and has nothing to do with games. MainScreen is really the bottom bar. OfflineManager drives the page menu bar. RefreshTask2 is the task that reloads a screen's feed. The boolean HomeController calls "offline" really means full screen. These names confuse anyone reading or extending the navigation and loading code. The identifiers should say what each piece does, with no change in behaviour.

ScreenContext reaches the drawing surface through GameCanvas.getInstance() in several places. load sets the progress message, posts the page as a waiting layer, and submits a CachedRequest. The link-handling method does the same with a UrlTask. The view-change path uses callSerially to run updateTitle and then repaints, and goBack repaints too. The Javadoc on refresh names RefreshTask2 as the wrapper that keeps the waiting layer up. None of these names tells a reader what the class is for.

This is a pure rename across the project. GameCanvas becomes AppCanvas, MainScreen becomes BottomBar, OfflineManager becomes PageMenuBar, and RefreshTask2 becomes ScreenRefreshTask. In HomeController, offline/setFocused2/isOffline become fullScreen/setFullScreen/isFullScreen. In ScreenContext I only swap call sites and fix the comment, and the order of calls stays exactly as it is. The progress message still uses string 27, and post still comes before request is assigned and the task is submitted. I could add aliases or wrapper classes to keep the old names, but that leaves two vocabularies in the code. A clean rename is easy to follow here because every use can be updated in one pass.

Other files need the same treatment: ListScreenBase, PhotoGalleryScreen, CachedRequest, UrlTask and HomeController. Any other caller of setFocused2 or isOffline probably exists and still needs a look. In ListScreenBase, listView.setListener(new ScrollIndicator()) becomes setOverlay, so ItemListView's method has to change too. Since behaviour must not change, a test should check three things. The feed load still shows and then releases the waiting layer. A failure still shows the alert. The layout maths in adjustBounds is unchanged: height 320 with bar 20 and scrollable 40 still gives y 20 and height 260.